The view-styling helper is scattered across several packages under different names. Some callers use TabLayoutHelper from adapter or binding, some use ShapeBindAdapter, and others use ViewStyler from theme, skin, gb or app.style. Its methods are named applyStyle, bindView, bindTabLayout, setViewName or bgColor. Consolidate all of this into one consistently named styling entry point that every binding and screen uses the same way, so it is easy to find and maintain.

In the home-check binding, the full-rebind block runs when dirtyFlags has 0x2L set. That block styles mboundView3, tabLayout and titleBar through adapter.TabLayoutHelper.applyStyle, passing a fixed view-kind string. Sibling bindings do the same work under other names: binding.TabLayoutHelper.bindView and bindTabLayout, adapter.TabLayoutHelper.setViewName, and bind.ShapeBindAdapter.bgColor. Kotlin callers import ViewStyler from theme, skin, gb and app.style. Nothing here needs a behaviour change. The problem is that one concept goes by many names, so I point everything at style.ViewStyler.applyStyle.

In this file that means swapping the import and the three calls. The dirty-flag condition and the string arguments stay as they are, including the odd "DslTabLayout2" used elsewhere. I also have to move the helpers imported alongside ViewStyler, such as applySelectedLook, applyThemeTextColor and ColorScheme, because some callers import them together. Every remaining TabLayoutHelper and ShapeBindAdapter reference still needs a search. A build plus one binding test should pin down that a full rebind still calls applyStyle with the same view and string.